In `initBundleManager`, `BundleManager.init` is given a bare `2` or `1` as its load mode, depending on `bundleImmediateUpdate`. A comment has to explain what those numbers mean. The call should state the immediate and lagged load modes by name, so readers don't need to know the magic values and the code stays correct if those values change.

Today `initBundleManager` picks `H5BundleEnv.DEV` when `debug` is set and `RROD` otherwise. It passes the literal `2` when `bundleImmediateUpdate` is true and `1` when it is false, and the comment above the call spells out that mapping. The numbers only mean something through that comment. If `BundleManager` ever renumbers its modes, this call would silently pick the wrong one. I plan to pass `BundleManager.LOAD_TYPE_IMMEDIATELY` and `BundleManager.LOAD_TYPE_LAG` in place of the literals and shorten the comment to cover only the environment choice.

Before doing that, I still need to check that those constants exist on `BundleManager` and that they equal 2 and 1 respectively. Otherwise the behaviour changes instead of only becoming readable. The environment selection and the other arguments to `init` (`getAppName()` and the version name from `JarvisCommonUtil`) stay as they are. No other file should need to change. Since this is a pure refactor, a test would check that each value of `bundleImmediateUpdate` still reaches `init` with the same mode as before.